The estimate creation contract in ICostContract no longer describes what the estimate presenter implements. Its createCustomSheet, createDraftCustomSheet and createTreaty still take name, spec, remark and start/end dates with an optional templateId. The create-estimate request instead needs a required templateId plus code, category, note, target costs, name, class system and stages. The contract should declare the parameters the presenter actually uses and accept read-only lists, so creating contracts, custom sheets and drafts works again.

In the presenter contract, createCustomSheet, createDraftCustomSheet and createTreaty declare a nullable templateId, a required name, and spec and remark, and the first two also take startDate/endDate and itemCosts. BaseCreateCreateEstimatePresenter overrides them with a different shape that it forwards to manager.createEstimate: code, templateId (non-null), category, note, a boolean, targetData, name, classSystem and stages. Those overrides do not match the contract, so the contract is what needs to change. The old parameters cannot carry the fields that createEstimate needs, so changing the presenter to fit the old interface would lose data.

I'll rewrite the three signatures in the presenter's order. createCustomSheet takes code, templateId, category, note, targetData, name, classSystem and stages, and still returns Observable<String>. createDraftCustomSheet takes note, templateId, code, category, name, remark, isDraft and targetData. createTreaty takes code, templateId, category, note and isSaveTemp. The doc comment on createCustomSheet must now say that templateId is required and the rest may be null. The list parameters become List rather than MutableList because nothing here mutates them. The overrides in BaseCreateCreateEstimatePresenter and EstimateDetailPresenter, and the fragment fields that feed them, change to match.

The three methods order their String? arguments differently; createDraftCustomSheet starts with note. Positional call sites in views therefore need a careful look, and named arguments may be worth using. A test should check that createTreaty passes true, an empty target list and blank name, class system and stages to createEstimate. It should also check that createCustomSheet passes false with the caller's values in the correct positions and returns the Observable without subscribing to it.